The users' proof screen logs through the project's own Log helper instead of Android's standard Log. It should use the platform logger. Also, the contact phone handed to the edit screen is not always a plain String, which risks it arriving empty. Both contact fields should arrive as plain text.

Right now this activity imports com.torvivo.metalapp.utils.Log, which probably accepts arbitrary objects, so onErrorResponse passes the VolleyError straight to Log.d. When I switch to android.util.Log, Log.d only takes String messages, so the error has to be turned into text. I use error + "" rather than error.toString() because concatenation yields "null" instead of throwing if the error is ever null. That matches how the other activities being converted handle it. Any other Log calls in this file also need a check that they pass Strings.

When launching the edit screen, "tel" is put as txtTel.getText(). That is a CharSequence, and it may be a Spanned if the view was filled via Html. A receiver reading it with getStringExtra would probably get null. I am making both "tel" and "add" plain strings with + "". A check should confirm that the edit screen shows the phone and address text unchanged.